The star-rating feedback holder under feed posts no longer builds against the current shared code. The post display item now lives in a different package and the base news-entry holder exposes its bound entry under a different name. The quiet-subscribe helper and the snackbar builder have also been reworked. The holder should compile again and behave exactly as before. Rating still sends feedback and hiding still dismisses the prompt. Both requests still carry the row's position, and the confirmation snackbar still shows its icon and text. Until this is fixed, this feed row breaks the build.

Today StarsFeedbackHolder reads its bound entry through `currentItem` from BaseNewsEntryHolder. It imports PostDisplayItem from the old displayitems package. It keeps its own private `item` field holding the PostDisplayItem so it can read `position` for both NewsfeedHideFeedback and NewsfeedSendFeedback, with 0 when nothing is bound. The hide request is fired with `subscribeQuietly`, so its result and errors are ignored. The snackbar is built with `VkSnackbar.SnackbarBuilder`, `iconRes` and `text`. Each of these names has moved out from under the holder. Sibling holders such as SuggestedPostButtonsHolder now import PostDisplayItem from the ui.posts package and cast `item as Post`. So the base holder's accessor is now `item`.

That rename is the real snag. The holder's private field is also called `item`, and in Kotlin it would clash with, or shadow, the inherited `item`. Then `post`, `onHideClick` and the event-bus call would silently read the display item instead of the entry. I rename the private field to `displayItem` and point every entry read (`post`, `onHideClick`, `postFeedbackEvent`) at the inherited `item`. The two request constructors switch to `displayItem?.position ?: 0`. The other option is to keep the field name and reach the entry some other way, for example through the display item. That would make these reads differ from the sibling holders and hide the clash rather than remove it. The rename keeps the meaning of each line and makes the two kinds of "item" easy to tell apart.

The rest is mechanical renaming. `subscribeQuietly` becomes `subscribeSilently` and is still used fire-and-forget. The snackbar uses `VkSnackbar.Builder` with `setIcon` and `setText` and keeps the same drawable and string. I should check that `subscribeSilently` really swallows errors the way the old helper did. The hide request's comment promises that failures are ignored, and an unhandled error there would crash the app. I also need to check that the new Builder's `show()` still works inside the `with` block.

Edge cases stay as they were. `onHideClick` still uses a safe cast and returns early if the bound entry is not a Post, while the `post` getter still casts hard. When no display item is bound, position still falls back to 0. `postFeedbackEvent` still fires event 128, now with the inherited `item`, which should be the same entry object the old `currentItem` returned. I should confirm that in the base holder. The `bind` override still stores the display item before calling `super.bind`, so the order doesn't change.

A test should bind a PostDisplayItem with a known position and trigger hide. It should check that the hide request carries the post's owner id, post id, track code and that position, and that event 128 fires with the Post itself rather than the display item. A second case should rate the post and check that sendFeedback gets the same position, the rating and the feedback's stars count. An unbound holder should still send position 0.